On Fridays the afternoon alarm is set for 16:30, but if the schedule is checked between 16:00 and 16:30 that alarm is not armed for the same day. Between 07:00 and 16:30 on a Friday, the 16:30 reminder should still be scheduled so it is not missed.

Right now the Friday branch (`_weekday==6`) tests `_hour>=7 && _hour<16` and then arms `StartReceiverAt` for `TimeParse("16:30:00")`. The bound is the same as in the Tuesday–Thursday branch, whose alarm is 16:00. For Friday that leaves a half-hour gap: at 16:10, `_hour` is 16, so this branch is skipped even though today's 16:30 alarm is still ahead. The run then probably falls through to a later branch, and today's 16:30 reminder is lost. The fix is to compare against the alarm's own time. I keep `_hour>=7` for the lower bound and replace the upper bound with `DateTime.Now < DateTime.TimeParse("16:30:00")`. This is exact to the minute, which a whole-hour test on `_hour` cannot be.

The same Friday condition appears in another receiver's scheduling code, so I change it there too to keep the two consistent. At exactly 16:30:00 the check is false, because it is a strict less-than. A test should fix the clock on a Friday and expect the 16:30 alarm to be armed for today at 15:59 and at 16:15. At 16:30 it should expect this branch not to be taken. Tuesday–Thursday should behave as before.